Calls into the ImmersionBar status bar library use single-letter names like g.a(...), and nobody can tell what they do. I want these call sites to use the library's readable API names, so the status bar padding and height code can be read and maintained.

In FlyStarHomeActivity, the guide layout's inflate callback computes its top padding as g.a(FlyStarHomeActivity.this) plus a 54dp header. From the comment and the way the value is used, g.a returns the status bar height, but the name says nothing. The same opaque class g, along with l and q, is imported across the base activity, the base fragment and several screens. The fix is to refer to the library through its readable API, ImmersionBar.getStatusBarHeight, and not to wrap g.a in a local helper. A wrapper would keep the unclear symbol alive and would only cover this file.

The padding arithmetic itself stays the same: status bar height plus ScreenUtil.dip2px(context, 54), applied as top padding. Because the rename spans many files, every import of com.gyf.immersionbar.g has to go at the same time, or the build breaks. The other files still need a look for leftover short names. A quick check that the guide still sits below the header is enough.